Across the app, code that looks up views still wraps each lookup in an explicit cast, such as casting to TextView or CenteredImageView, even though the lookup call already returns the declared type. These redundant casts clutter the code and produce lint warnings. The wanted outcome is the same lookups, with identical behavior, written without the unnecessary casts.

In this activity, the search header fetches the up arrow and cancel button as CenteredImageView, and setupToolbar fetches the module title from the toolbar as TextView. Each of these lookups carries an explicit cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them only where the result goes straight into a variable of the target type. Other lookups in the file still carry casts, such as the EditText for search_edittext and the Toolbar. Those can be cleaned up in a later pass. Runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup runs across many other classes: preference subclasses, fragments, dialogs, and the popup helper. I have to leave a cast in place wherever the result is used inline rather than assigned, for example when setImageDrawable is called directly on a lookup. No new tests are needed. A normal build and the existing UI tests should keep passing unchanged.